The AnswerOps methods that delete comment images are misnamed. One is called saveAnswer and the other deleteAnswerById, but both only remove comment images. Readers and callers get misled about what they delete. The names should say what the methods do, and behaviour should stay the same.

Right now saveAnswer runs DeleteCommentImagesByAnswer on the given answer and reports zero when the answer is null. deleteAnswerById runs DeleteCommentImagesById with its string argument and also reports zero for null. An empty string still goes through to the command. Neither method saves anything or deletes an answer. ProviderFacade already exposes deleteAnswerCommentImages and deleteCommentImageById and simply forwards to these badly named methods. So the simplest fix is to rename the AnswerOps methods to match the facade names, and to rename the answerId parameter to imageId. I prefer that over adding wrappers or keeping the old names, because duplicate entry points would keep the confusion alive.

The bodies, the null checks and the callback behaviour stay untouched. The two forwarding calls in ProviderFacade have to switch to the new names. Other direct callers of AnswerOps probably exist and still need a look. Tests should pin down that a null answer or id yields zero without running the command, and that an empty id is still passed through.